The bookmark screen's intent builder exposes its result through a method named getIntent2, an unclear name that makes every caller, including the shortcut handler, read oddly. Callers should get the intent from the builder under a plain, conventional accessor name so the code is easier to follow.

In ShortcutIntentHandler, the bookmark shortcut branch logs the external launch and then starts YBrowserBookmarkActivity. It builds the intent with Builder(context).setTab(0) and reads it with getIntent2(). The Builder in YBrowserBookmarkActivity simply returns its stored intent from that method, so the trailing "2" means nothing. It is unclear why the method was named that way, and nothing suggests a second variant. The fix is to rename the accessor to getIntent() on the Builder and update every caller at once.

The callers include the main browser activity's two bookmark launches, the read-later launch in CustomTabsActivity, and several Robolectric tests. An overload or deprecated alias is not worth keeping for an internal builder. Behaviour is unchanged: the same tab index and intent are returned. The existing tests that open the bookmark screen on tabs 0 to 3 already cover it once they call the new name. I still need to search for any remaining getIntent2 references.